The promo code processing store cannot get the queries it needs from the service provider. Its variant index has no case of its own and ends up in the default branch, which returns the rate-us visibility queries. The store should receive the promo code processing queries, the ones whose statements read the ColumnAdapters extra.

At present the switch in ServiceProvider handles the variants up to 28. The last explicit case returns the scheduler holder queries. Anything above 28 goes to the default branch, which returns the rate-us visibility queries from the AppComponent. So when the PromoCodeProcessingStore providers ask for variant 29, they quietly get the wrong query object. Nothing fails at that point. It only goes wrong later, when the store runs statements the object doesn't have, or reads the wrong tables.

I'll add an explicit case 29 that follows the same pattern as its neighbours. It casts this.provider.b() to AppComponent, runs the checkNotNullParameter check, and returns columnAdaptersQueries. I'll also update the default-branch comment so it says "above 29". I'm keeping the default branch for rate-us rather than moving that to 29, because other callers probably depend on it.

Where the store's providers request index 29 still needs checking, and so does whether AppComponent exposes columnAdaptersQueries. A test should resolve variant 29 and assert it is the same object as graph.columnAdaptersQueries. The signed-in start test, which builds the full graph, should still pass.